Photos from offline attendance (teacher check-ins, headmaster check-ins and early-leave permits) are saved in the app's cache until the background sync can upload them. Android may clear cache files whenever storage runs low, so a photo can vanish before the device is back online. The record then still goes to the server, but with no image. These photos are evidence and must not be lost. They should stay on the device until they have been synced, and the upload and the cleanup after sync should keep working as they do now.

Today each capture screen writes its photo into a subfolder of applicationContext.cacheDir: absen_offline for teachers, absen_kepsek_offline for the headmaster and izin_offline for early-leave permits. Only the bare file name goes into the SQLite row. SyncWorker builds the same path from cacheDir plus the folder name, reads the bytes and Base64-encodes them with NO_WRAP. After the server reports synced_ids, it looks up file_foto for each id and deletes that file. If the file is missing or can't be read, the worker leaves base64Image as an empty string and still sends the record.

That fallback is the problem. The cache directory is space the system may reclaim when storage is tight, and this app exists for people who are offline, sometimes for a long stretch. A queued photo can disappear before sync. The row survives, the upload succeeds with an empty image_data, and the photo is gone for good. The fix is to store these pending photos where the system won't reclaim them on its own.

I'm moving the storage root from cacheDir to filesDir and keeping the three folder names. filesDir is private to the app, like the cache, and it still needs no storage permission, which the comment in AbsensiActivity relies on. Because the folder names and the stored file names don't change, the database rows and the deletion logic keep working without any schema or format change. I considered two alternatives. External app storage adds a dependency on mounted media for no benefit. Putting the JPEG bytes in SQLite would change the tables and the worker's queries. Neither is needed just to make the files persistent.

Writers and readers have to agree on the root, so every site changes together. In SyncWorker that means the read and the post-sync delete for each of the three record types, six spots in all. In AbsenKepsekActivity it is the folder creation. AbsensiActivity's simpanKeBrankasOffline creates the folder and also gets a comment no longer worded around "cache". IzinPulangCepatActivity writes izin_offline in two places, the direct offline save and the fallback when an upload fails partway, and I need to catch both. In SyncWorker only comments and paths change. The NO_WRAP encoding, the empty-string fallback and the delete-on-sync order stay as they are.

Because files in filesDir are never cleared by the system, deleting each one after a confirmed sync is now the only cleanup. The worker already does that per synced id, so storage shouldn't grow without limit. A photo whose row is never confirmed will stay on the device, which is the point. Rows queued before an update still name files under the old cache folders. How to handle those still needs a separate look.

The tests hard-code the folder location, so they move to app.filesDir as well. AbsensiTest, AbsenKepsekTest and IzinPulangCepatTest should check that an offline capture produces a non-empty file under filesDir with the expected name prefix. SyncWorkerTest's photo helper should write its fixtures under filesDir. The worker tests should then confirm that the image bytes it sends come from there, and that the file is removed once the server lists the id as synced.